The playlist presenter no longer matches the data-source contract. It declares its items as ListItem2 and returns the old Observable2 type, but playlist search yields pages of IPlaylist. The playlist screen should page through typed playlist results again, using the same RxJava Observable as the rest of the data layer.

Right now PlaylistsPresenter extends BaseListPresenter with ListItem2 as its item type. Its fetchPage returns Observable2<? extends Page<ListItem2>> and simply delegates to repository.searchPlaylists(query, token, 1). The DataSource2 contract is moving to rx.Observable, and its playlist search now returns Page<IPlaylist>. So the presenter's declared type no longer lines up with what the repository hands back. I could map each IPlaylist into a ListItem2, the way PagedTrackPresenter re-wraps pages. But this presenter only ever shows playlists, so the simpler fix is to make IPlaylist the item type and return rx.Observable directly. GenresSearchPresenter gets the same treatment.

BaseListPresenter probably has to declare fetchPage with rx.Observable as well. PlaylistsView still needs a look to confirm it accepts IPlaylist items. I'm leaving the existing behaviour alone here: count is ignored, the page size stays fixed at 1, and query is null until onResult sets it. A test should check that fetchPage passes query, the token and 1 through to searchPlaylists, and that it emits the repository's Page<IPlaylist> unchanged.